The pay dialog's width code depends on screen-measurement and dp-conversion helpers inside a "network" utility class, under names that don't describe what they do. The utilities are being split by purpose, so the base pay dialog needs to follow. Its sizing must not change: same margins, same fixed width for full-width dialogs, same orientation-based maximum width.

Today `adjustWidth` gets the orientation from `NetworkUtils.getOrientation` and an 11dp margin from `NetworkUtils.dip2px`. It then sizes the window. For orientation 1 it takes the screen height minus both margins and scales it by 1.15. For orientation 0 it takes the screen width minus both margins. A full-width dialog uses a fixed 278dp instead, with wrap-content height. The reworked `NetworkUtils` keeps only `getOrientation` (1 for landscape, 0 for portrait, -1 otherwise) and `dpToPx`. The raw screen width and height now come from a separate `ScreenSize` class that reads `DisplayMetrics` pixels.

So I only switch call sites: `dip2px` becomes `dpToPx`, and the screen size calls go to `ScreenSize.getScreenWidth`/`getScreenHeight`. I'm deliberately not using `getScreenDimension` or `getDialogWidth`, even though they look related. They take the long or short side, and `getDialogWidth` applies a different margin resource, which would change the computed widths. The dialog's branching and arithmetic stay exactly as they are. Other callers of the old helpers need the same treatment, and the old names probably need a project-wide search to confirm none remain. A test should pin the computed layout width for each orientation, and the 278dp size when `isFullWidth` is true.